On the card entry form, the NFC icon never shows up, even on devices that can read a card over NFC. Users have to type the card number by hand. The icon should appear when the device can scan and the full number field is open. Tapping it should let the screen that hosts the form start a card scan.

Right now the view hides `ypayNfcIcon` in `init` and never shows it again. The view's `State` already carries `isNfcAvailable`, but it is private, so the render code cannot read it. I'll make it a public `val` and, on each state update, store it in `isScanAvailable`. The icon is then visible only when `isExpandedNumber && isScanAvailable`. I'm tying it to the expanded layout because in the collapsed layout the icon would compete with the masked number, date and CVV fields.

For the tap, I'll add a nullable `onScanClick` lambda, invoked with `?.` from a click listener set once in `init`. The view doesn't own the NFC flow, so the host should own it, and a null callback simply does nothing.

Since the layout can switch between expanded and collapsed, I still need to check whether any other place in this file changes `isExpandedNumber` without redrawing the icon. If one does, the icon could stay stale until the next state update.

Tests should pin down four cases:
- The icon is hidden whenever NFC is unavailable.
- The icon is hidden in the collapsed layout.
- The icon is visible only when both conditions hold.
- A click calls the callback, and nothing happens when no callback is set.